The home tab fragment no longer builds. The shared main-tab base, the view model and several activity entry points it calls have been reworked, and the trade, star and subscribe tabs have already been updated. Home still uses the old hooks and method names, so it breaks the build. It should compile against the current APIs and behave exactly as before. That means loading data on the first show, refreshing on reselect, rechecking the review prompt both times, opening delivery from the quick menu, and reloading notices when the notice screen returns.

HomeFragment still extends BaseMainTabFragment directly. It starts delivery through DeliveryActivity.start and opens notices through NoticeActivity.startForResult with only a context. It calls viewModel.init and viewModel.refreshNotice, and overrides onReload. HomeViewModel is now a Hilt view model built on BaseViewModel, and the sibling tabs have moved to the new shape. They extend their Hilt_ base and override reloadData and handleEvent, and the trade tab calls DeliveryActivity(context, referrer) as a plain call, which is probably a top-level function. Home is the tab left behind.

I'll follow what TradeFragment and StarFragment already do, not invent a home-specific path. The base becomes Hilt_HomeFragment with the same type arguments and layout. onReload becomes reloadData, and the delivery call uses the same form the trade tab uses. On the view model side, init is renamed fetchInitData and refreshNotice is renamed fetchNotice. startForResult now takes an extra array argument. Home has nothing to pass, so an empty array should do, but I still need to check what that parameter means. onCreateView can return a non-null View, because the super call's result is returned through apply.

The ordering comments must stay true. On first load, the review-prompt check runs after fetchInitData. On reselect, it runs after refresh. Other callers of the old view-model names, and anything else overriding onReload, probably need the same renames. A test should pin down three things. The first load calls fetchInitData and then showSelreTiaInduceIfNeeded. Reselecting calls refresh and then the check. Returning from the notice screen triggers fetchNotice.